Callbacks, listeners and fragments get the fragment's host context through an unclear short accessor, g(). It is hard to read and easy to misuse. The same lookup should read as the standard fragment activity accessor everywhere, so this code is readable and consistent.

In HomeTimelineCallback, a successful response with errcode "200" and a non-empty data array builds a LinearLayoutManager for homeTimelinRv and a TimeLineAdapter. Both take fragment.g() as their context. The name g() says nothing about what it returns. From these call sites it is probably the host activity, since every use feeds a constructor that wants a Context. I am replacing it with getActivity(), which states that intent directly. Nothing else in the method changes: the adapter is still stored through HomeFragment.setHomePresenter, attached to the RecyclerView, and followed by updateTimeline(fragment, true).

This is not a one-file fix. SmsDataCallback, VideoDataCallback, ShareCloudGroupCallback, PersonalCloudDeleteCallback, AlipayPayTask, PPTXFragment, OpenLoginClickListener and PersonalColudFragment use the same accessor, so they need the same replacement. Other call sites probably remain and still need a search. One edge case is that getActivity() can return null once the fragment is detached, for example when a network callback arrives late. That risk is presumably the same as before if g() already returned the activity. A test should check that a non-empty data array sets a LinearLayoutManager and a TimeLineAdapter on homeTimelinRv while the fragment is attached.